The signed-in user's identifiers (user id, phone number, personal id) and the session's access and refresh tokens sit in the app's preference file as plain text. The repository writes and reads them directly, while the preference helpers are described as storing values encrypted. The repository should store these values encrypted and read them back to their original text. Token renewal, the outgoing request authorisation, sign-out and device preparation must keep working with the same values as before. This matters because the file holds personal details and live session credentials.

Right now the repository talks to `preferences` directly for almost everything. `getUserId` reads "user_id" raw. `saveUserToPreferences` puts userId, phoneNumber and personalId in as they are, next to the JSON copy under `KEY_USER`. The fallback at the end of the user read builds a `UserInfo` from the raw "phone_number" and "personal_id". `restoreSessionToken` reads "key_refresh_token" raw. `renewToken` writes both tokens with a plain `edit()`. `logout` and `checkCredentials` pass the raw phone number into `deviceForm`. The helper class's own doc says its savers store encrypted text. Its getters, though, simply return the string, so nothing actually encrypts or decrypts these values.

I want one place that owns the encoding, and that place is the preference helper. So the helper's getters gain a `decrypt` step built on `EncryptionHelper` with `StorageKind.SHARED_PREFERENCES`, and the repository stops reading these keys itself. Reads go through `PreferenceUtils.getString2(context, ...)` and `getRefreshToken`. The writes in `renewToken` go through `saveAccessToken` and `saveRefreshToken`. In `saveUserToPreferences` I wrap each of the three fields in `PreferenceUtils.encrypt` and keep the single `edit()` chain. I could instead sprinkle `EncryptionHelper` calls through the repository, but then every caller would need to know the storage kind, and readers and writers could drift apart.

The interceptor has to follow, since it reads both tokens straight from "APP_PREFERENCE". Both of those reads get wrapped in `PreferenceUtils.decrypt`, which passes null through unchanged. Without that, every request would carry Base64 cipher text as its bearer token. While I'm in the helper, `getLong` switches its parse to `StringsKt.toLongOrNull` on the decrypted value. Other readers of these keys elsewhere in the project still need a look.

Some things stay as they are. `hasStoredCode` still reads "key_access_token" raw and only checks that it is not blank. Encrypted text of a real token is non-blank, so the meaning holds. The `KEY_USER` JSON copy is still written with `gson.toJson(user)` and is not touched here. The user read prefers that copy and only falls back to the three separate fields. I need to check that `PreferenceUtils.encrypt` copes with a null userId, phoneNumber or personalId. `EncryptionHelper.encrypt` calls `getBytes` on its input, so a null reaching it would fail. The same goes for the refresh token in `renewToken`, since the server response may lack one.

`EncryptionHelper.decrypt` throws a `SecurityException` on text it cannot decode. So any value still stored in the old plain form would make these getters throw rather than return null. Whether such values can exist when a user updates the app needs a look before this ships.

Tests should pin down a round trip. After `saveUserToPreferences`, `getUserId` and the fallback read return the original strings, and the raw preference value differs from them. After a successful `renewToken`, `getRefreshToken` and the interceptor's read both yield the token the server sent. `hasStoredCode` is true after saving and false after `clearLocalData`. `logout` and `checkCredentials` send the decrypted phone number. Missing keys still come back as null, and `restoreSessionToken` returns success(false) when no refresh token is stored.